Push notifications in the Android app misbehave in three ways. A message that has both a data payload and a notification payload shows up twice and is saved twice. A message without a "link" or "link_url" field reuses the values left over from an earlier message, so both analytics and the tap action can point to the wrong place. Tapping an older notification opens the app with the newest message's link and id, not its own. Each message should appear once, carry only its own link data, and open its own content when tapped.

In the messaging service today, `onMessageReceived` stores state in two fields that live across messages, `link` and `sendHeapV2LinkUrl`. `sendHeapV2LinkUrl` is assigned only when `link_url` is present and is never cleared. `link` is assigned only inside the data branch, so the notification branch reads whatever an earlier data message left there. The data branch runs whenever `remoteMessage.data` is non-empty. The notification branch runs on its own. A message with both payloads therefore goes through both, and `sendNotification` is launched twice. Later, in `sendNotification`, `PendingIntent.getActivity` is called with request code 0 and FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent whose extras get overwritten, so an older notification opens with the latest link and `notification_id`.

The fixes follow from those causes. I'll clear `sendHeapV2LinkUrl` to an empty string when the message has no `link_url`. In the notification branch I'll set `link` from `remoteMessage.data["link"]`, falling back to an empty string, before the analytics call. That branch already reads `image_url`, `sound` and the other extras from `remoteMessage.data`, so it can fully handle mixed messages. To stop the duplicate I'll limit the data branch to messages with no notification payload. The other direction would be to make the notification branch skip messages that have data. I prefer keeping the notification branch, because it already uses the notification's title and body and fills in extras from the data payload, so mixed messages lose nothing. Converting the two fields to locals would be cleaner, but they may be read elsewhere in the class, which I still need to check. Resetting them on every message is the smaller step.

For the PendingIntent, I'll use the saved row id, `notificationId.toInt()`, as the request code. Each notification then gets its own intent and extras. `notificationId` is already available at this point, because the extra is added after the save. Converting a Long to Int could collide once ids pass the Int range, which is unlikely for a local table. Collisions between notifications saved under the same row id in different app installs do not matter. If `intent` is null, the extra is skipped, the same as now.

I'll also update the doc comments on both fields and the inline comments about the double launch and the shared request code, so they describe the new behaviour instead of the old bugs.

Tests should cover four cases:
- A message with both payloads produces exactly one `sendNotification` call, uses the notification title and body, and uses the data extras.
- A data-only message followed by a notification-only message without "link" sends an empty link to analytics and to the launch intent.
- A message without `link_url` clears the value left by an earlier message that had one.
- Two notifications get PendingIntents with distinct request codes, each carrying its own `notification_id` and link.